When this server screen opens before the shared page config has loaded, it starts loading right away with an empty server mode and no interstitial ad unit id. It should instead wait for the config to arrive and then load using that config's ad unit id and server-FH check value, the same way it does when the config is already there.

Right now onCreate reads `interstitial1AdId` and `checkServerFh` from `pageData` when it exists. Otherwise it sets `serverMode` to an empty string. Either way it ends by posting `ActivityInitRunnable(this, 0)`, which starts the loading. With no config, that loading runs with a blank mode and whatever `adUnitId` held before. The fix is to split the two paths. If `pageData` is present, onCreate keeps posting the init runnable itself. If it is missing, onCreate asks a `SourceFetcher` to fetch the config and hands it a `ServerCallback2` for this activity. That callback probably routes through its dispatch task to a new public `handlePage(PageData)`, but the routing still needs a look. `handlePage` copies the same two fields onCreate would have read, then posts the same init runnable. I go through `runOnUiThread` because the callback may arrive off the main thread. Reusing the existing init runnable keeps one loading path instead of copying it.

The plain `serverMode = ""` placeholder stays, so the field is defined until the config lands. I still need to check what `SourceFetcher(null)` does with a null argument, and whether a failed fetch ever calls back. If it never calls back, the screen would never load. A test should pin three things. With `pageData` present, init 0 runs exactly once. With `pageData` absent, init 0 does not run until `handlePage` is called. After that call, `adUnitId` and `serverMode` match the delivered data.